Our test base records a sound, and fires the player's prepared callback, for any player that has a prepared listener. On a device, a player from create() is already prepared and that callback never fires, so clips that never start still pass. Tests should count only sounds that actually start.

Today the create listener in the test setup posts to the main looper. If the shadow player has an OnPreparedListener, it adds the source resource id to m_sounds and then calls invokePreparedListener itself. This hides a real bug. On a device, MediaPlayer.create() returns a player that is already prepared, so a start() placed in the prepared listener never runs. The test harness fires that listener anyway, so the clip looks as if it played. I want the harness to stop firing the callback and to record a sound only when shadow.getState() is STARTED at the moment the posted runnable runs. That means the code that creates the player must start it before control returns to the looper. Faking more device behaviour would still not show whether anything started the player.

This will make other gaps show up, so CExamAudioPlayer has to call start() after create(). A clip that yields no player, such as resource id 0, must be skipped, and the remaining clips must play at once. The delayed question audio in CShadowLesson should play only while its question is still current. A test should pin down that a word with no clip in the language still leaves the animal's sound, and that it is the only sound recorded.